CommonNavView reads its custom attributes by bare positions 0, 1 and 2 in the styled-attribute array. Those numbers only work while the declared attribute order stays the same, and a reader cannot tell which attribute each one means. The view should read back-icon visibility, title and style by their attribute names, with no change in behaviour.

Right now the constructor pulls the TypedArray for Styleables.COMMON_NAV_VIEW. It reads getBoolean(0, true) to decide whether the back icon is VISIBLE or GONE. It checks hasValue(2) before calling setTitle with getString(2), and it passes getInt(1, 0) to setStyle. The comment above this block has to map each index to its meaning in prose, which is a sign the numbers carry no meaning of their own. They also depend silently on the order of the declared attributes: if someone reorders or inserts an attribute, the view reads the wrong values and nothing fails at compile time. I'll switch each read to the generated R.styleable.CommonNavView_cnv_showBack, CommonNavView_cnv_title and CommonNavView_cnv_style constants, and reword the comment to name the attributes. This is part of a wider cleanup that is replacing magic numbers with named constants.

One thing still needs a look. Styleables.COMMON_NAV_VIEW has to be the same array as R.styleable.CommonNavView, or at least share its ordering. Otherwise the named indices would point into the wrong array. Ideally obtainStyledAttributes should use R.styleable.CommonNavView directly. The defaults must not change: showBack stays true, style stays 0 so setStyle returns early, and the title is set only when the attribute is present. The try/finally recycle stays, since TypedArray is AutoCloseable only from API 31. A test should inflate the view with each attribute set and unset, and check the back icon's visibility, the title text and the applied style.